BaronForecast repeats the same anonymous PostCompletionHandler in three places: disabling alerts, updating a location's subscriptions, and deleting a location. Each copy only turns a server call's outcome into plain success or failure for the caller's CompletionHandler. The duplication makes the file harder to read and lets the copies drift apart. Behaviour must stay exactly the same for callers.

Right now disableAlerts, the subscription update inside the location-adding flow, and deleteLocation each build their own anonymous PostCompletionHandler. All three do the same two things. onSuccess drops the JSONObject and calls complete.onSuccess(), and onFailure passes the Throwable on to complete.onFailure(). I plan to pull this into one private static factory, finished(complete), that returns the adapter, and pass its result to deactivate, updateSubscriptions and deleteLocation. It can be static because it uses nothing from the instance. Each parameter named complete is already final, and the factory's own parameter is final too, so the anonymous class can still capture it. A shared field would not work, because each call has its own CompletionHandler. A helper method keeps each adapter tied to its own caller.

Nothing changes for callers. The JSON body is still ignored on success, and failures still pass the same Throwable through unchanged. The other anonymous callbacks in the location flow are probably shaped differently, since the geocoding response is parsed before the subscription update, so they stay as they are. This matches the cleanup going on in the cyclone callbacks, where shared latch handling moves into a base class. A test should check, for each of the three methods, that a server success fires complete.onSuccess exactly once. It should also check that a server failure hands the same Throwable to complete.onFailure.